The admission journey item's binding gives code no handle on several views that the item now needs: the arrow icon, the date text, the OT date, the OT time title and value, the patient questions list, the room number and title, and the view-details button. Screen code cannot read or update these views through the binding, so it falls back to manual lookups or cannot fill them at all. The binding should expose each of these views as a typed, non-null field, alongside the existing ones, so that the item can be populated like the rest of the journey screens.

Today the implementation maps fourteen view ids into slots 1 to 14 of a static sViewsWithIds table. It calls mapBindings with a slot count of 15, which covers the root plus those fourteen. The private constructor then passes the existing views to the superclass constructor, casting each slot to its type. There are no variables, so executeBindings only clears dirty flags. The new views never enter the table, so they are never located and cannot reach any field.

I will append the nine ids as slots 15 to 23. I am not renumbering or reusing existing slots, so every current cast such as bindings[14] for the RecyclerView stays correct. The slot count passed to mapBindings has to rise to 24, because it must exceed the largest index. If I leave it at 15, the new slots fall outside the array. The extra views are appended to the superclass constructor call in the order that constructor declares them. They are cast as ImageView, TextView, RecyclerView and MaterialButton, so I need those imports. The superclass needs matching @NonNull fields and constructor parameters, and the appointment and dental home-cell bindings receive the same treatment. The comment above the constructor still says 15 slots and should probably be updated to match.

One edge case needs a check. If the layout does not actually contain one of these ids, mapBindings leaves that slot null, and a field declared @NonNull ends up null. I still need to confirm that the layout XML contains all nine ids. A test should inflate the item, assert that each new field is non-null and carries the expected id, and confirm that the original fields such as recyclerView and roomNumber still resolve to the same views.